Click handlers across view holders, adapters and fragments are attached through a helper called `AppHelpers.a0`. The name says nothing about what it does, so every call site is hard to read. The helper should be renamed so its name plainly says it sets a click listener on a view, with every caller updated to match.

In the `LayoutOptionViewHolder` constructor, the root `ConstraintLayout` gets its click behaviour from `AppHelpers.a0`, called with an `m1_2(26, this, multiTypeAdapter)` listener. Judging from the existing comment and how the helper is called everywhere, it attaches a listener to a view. The name `a0` hides that, so a reader has to open the helper to understand each call. The same call pattern recurs in `ImageItemViewHolder`, `MultiTypeAdapter`, `LibraryAdapter`, `HandsFreeFragment`, `CameraFragment`, `CategoryViewHolder` and others.

I'll rename the helper to `setOnClickListener`. It mirrors the platform method it presumably wraps and keeps the same arguments. I'll keep the helper and the call shape rather than inlining `View.setOnClickListener`, because the helper may add behaviour of its own, such as debouncing, which I still need to check. The rename must reach every caller in both Java and Kotlin, including the fully qualified uses, or the build breaks. Nothing changes in behaviour, so a successful compile plus a check that tapping a layout option still reaches the adapter is enough.